SettingsViewModel still uses the old project-local AppContext type for the application context. It also launches its startup repository work directly through kotlinx.coroutines' BuildersKt. Other classes, such as DownloadLinkProvider and LoginViewModel, are being moved onto the plain Android Context and the shared launch helper. This class should match them so that context handling and coroutine launching follow one convention across the app.

Right now the constructor seeds agreedState from the "key_is_user_agree_service" flag, defaulting to false, and fetches Repository from Koin's root scope. It then reads App.a into an AppContext local and calls BuildersKt.launch$default on DispatcherProvider.getIO() with the k0_2 block. DispatcherProvider.getIO() is an app-wide scope on Dispatchers.IO with a SupervisorJob, so the job is not tied to this view model's lifetime. I'm leaving that as it is and only changing the types and the launch entry point.

The local's type becomes android.content.Context, which fits App.a. The launch goes through ComposeBridges.launch$default with the same arguments: scope, null, null, the k0_2 block, 3, null. Since ComposeBridges is used the same way in DownloadLinkProvider and LoginViewModel, I'm using it here instead of keeping BuildersKt, to stay consistent. I still need to check that ComposeBridges.launch$default has the same signature and behaviour, especially the defaulted context and start arguments.

The order matters. agreedState must be initialised before the repository work starts, as the existing comment says. A test should check that agreedState starts with the stored value, or false when the key is absent, and that the repository work still runs on the IO scope afterwards.